On the direct list payment screen, the add-card button can vanish and stay hidden after a loading phase, because nothing makes it visible again once loading finishes. Also, leaving and re-entering the screen, or returning from the web checkout more than once, appears to stack up duplicate reactions: card lists reload several times, checkout opens repeatedly, and the add-card flow can fire more than once for a single result. The screen should react exactly once per event and always show the button outside loading.

Today the fragment registers its observers on `viewModel.action`, `paymentResultSecondaryLive` and `errorMessageStateLive` with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view, so every time the view is recreated another copy is attached. The old copies hold onto a stale `binding` and keep calling `getCards()` or starting `WebViewPaymentActivity`. The same thing happens in `onActivityResult`. Each RESULT_OK adds another activity-scoped observer on `messageStateLive`, so `onAddPeachCardClicked` can run once for each earlier return.

My plan is to switch the view-related observers to `viewLifecycleOwner`, so they are removed when the view is destroyed. `onActivityResult` can run at a point where the view owner is not the right fit, so there I observe with the fragment itself and call `removeObservers(this)` first, which keeps at most one such observer. I could instead register a single `messageStateLive` observer up front, but the comment says the checkout id should only be forwarded after a successful return. Keeping the registration inside the RESULT_OK branch preserves that rule.

Separately, `LoadingState` sets the add-card root to GONE, but neither `IdleState` nor `ErrorState` sets it back to VISIBLE. Both branches need to restore visibility before assigning their click listener.

Tests should check three things. First, recreating the view and then emitting on `action` or `paymentResultSecondaryLive` should trigger one reaction, not several. Second, two successful activity results should lead to one `onAddPeachCardClicked` per emitted id. Third, the sequence Loading → Idle and Loading → Error should leave the button visible, with the matching click behavior.